The Compose content classes and the Wi-Fi Direct listeners call their null checks, equality checks and uninitialized-property failures through an unclear helper, n6.i_2. Its one-letter methods f, a and j say nothing about what they do, so a reader has to look each one up to follow the code. The same intent should read directly at every call site: a parameter null check, a null-aware equality test, and a failure naming the missing lateinit field such as "manager" or "channel". The behaviour must stay exactly as it is, in this file and in the other screens and listeners that use the helper.

In PeerListContent the lambda checks its receiver with n6.i_2.f, passing "$this$TopAppBar" for kind 0 and "it" for the padding values in the default branch. The composite-key-hash guard calls n6.i_2.a(composer.K(), currentCompoundKeyHash). When homeActivity.manager or homeActivity.channel is null, it calls n6.i_2.j with the field name and then throw null. The throw null tells me j never returns normally, so that call is what raises the error.

Those three helpers take the same arguments as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, and the messages passed in already follow that style. I will call Intrinsics directly with the same strings and import kotlin.jvm.internal.Intrinsics. I could rename the n6.i_2 methods instead, but that keeps a second name for something the Kotlin runtime already provides, and other classes still call it. Naming the standard entry points makes each call's meaning plain. I still need to confirm that n6.i_2 has no side effects of its own, such as a different exception type or an altered stack trace, before I treat the swap as neutral. Because of that check, I say the behaviour is probably identical rather than certain.

Edge cases: I will leave throw null after each uninitialized-property call, so the control flow the compiler sees stays the same. The null-aware equality must keep its semantics, where two nulls compare equal and a null against a non-null does not. The skip logic around the 81 and 91 masks is untouched. The comment near the manager check names n6.i_2.j, so it needs rewording to describe the uninitialized-property throw.

The same replacement applies wherever n6.i_2 appears. That covers the home scaffold body, the receive-screen body, PermissionScreenContent, ShareScreenContent and SenderConnectionInfoListener, where the import of n6.i_2 is dropped entirely. I'll search the project for the remaining callers. A test should check that a null manager or channel raises the uninitialized-property exception with those exact names. It should also check that the key-hash update runs when composer.O is set or the hashes differ, and is skipped when they are equal.